In the reminder settings screen, a bad server reply fails silently. If the reply can't be parsed, or a delete reply has no "message" field, nothing is shown, even though the delete may have succeeded. If toggling a reminder is rejected or fails, the switch stays in its new position while the server keeps the old one. The screen should always report a failed load, delete or save, and the switch should match the server.

Today, the JSONException catches in the list request and in the delete callback only print a stack trace, so the user gets no feedback. In the delete handler, message is read with getString. When a reply lacks "message", that call throws even when retCode is "0", so a successful delete shows nothing. In the toggle-save callback, bean.openFlag has probably already been flipped before the request. That would explain why success, apart from a toast, only calls mAdapter.notifyDataSetChanged. The failure branches (non-zero retCode, null data) only toast save_fail, or the server's msg when there is one, and leave the flipped flag in place, so the UI disagrees with the server.

I'll switch the delete read to optString so a missing message falls back to the default success or failure strings. Each catch will toast the matching failure: data_request_fail for the list and delete_fail for delete. For the toggle, I'll return right after the success path, then flip bean.openFlag back between FLAG_OPEN and FLAG_CLOSE at the end of the callback. Every non-success path then reverts in one place, not in each branch. I need to check whether the catch in the save callback also reaches that revert, and whether the adapter is refreshed after reverting. The sibling stealth-time screen gets the same treatment. Tests should cover a delete reply with no message and retCode "0", malformed JSON on each call, and a rejected toggle that must leave openFlag as it was before the tap.